In the collection list, pulling up to load more replaces what the user already sees with only the next page, so earlier items disappear. Load more should add the new page below the current rows, while a refresh or first load should still replace them. Load more should still be offered or withheld based on whether the page just received was full.

Today the 211 reply handler parses the "search" array straight into searchBeanList, so every reply, including a load-more page, overwrites the list. The end-of-data check then reads searchBeanList.size(): under 10 turns load more off, exactly 10 leaves it on. On a load more the handler only calls adapter.notifyDataSetChanged() before onLoad(). I suspect the adapter is built in the part of the handler between these two spots, from the current list, much like CommodityListActivity builds a fresh ProductListAdapter. If so, notifying an adapter that was never attached does not update the list view, while the refresh and first-load branches call setAdapter.

My plan is to parse into a local page. When lv_listView.isLodingMore(), I append it to searchBeanList; otherwise I replace searchBeanList with it. The under-10 and exactly-10 checks must then use page.size(), because the combined list would almost always reach 10 and keep load more on forever. On load more I attach the adapter with setAdapter, the same way the refresh branch does and matching the fix in CommodityListActivity. That probably puts the list back at the top, which still needs a look. A test should load a full page, trigger load more with a short second page, then check that both pages' rows are present and that load more is turned off.